The step counter plugin keeps polling for step data forever. Its refresh loop reposts itself on every tick and never stops, even after the plugin is destroyed. Also, when reading the step count from the service fails, the reported count drops to zero. The loop should stop when the plugin is torn down, and a failed read should keep the last known count.

Right now the handler's REFRESH_STEP_WHAT case reposts itself with sendEmptyMessageDelayed on every tick, whether or not iSportStepInterface is set. Its own comment says the loop never stops by itself. Nothing removes the message when the plugin goes away, so the handler keeps firing after the Cordova plugin is destroyed. It probably holds the plugin and its callback alive the whole time. I'll override onDestroy and call mDelayHandler.removeMessages(REFRESH_STEP_WHAT). That cancels the pending tick, and because the next one is only queued from inside the handler, the chain ends there. I could instead guard the repost with a flag, but a flag leaves one message pending. Removing the message is simpler and acts at once. I'll update the comment so it says the loop runs until onDestroy removes it.

Separately, both places that read getCurrentTimeSportStep start from 0. If the call throws RemoteException, the count falls to 0 and that zero goes to JS. Starting from mStepSum keeps the last known value. A test should check that no REFRESH_STEP_WHAT message is pending after onDestroy. It should also check that a throwing interface leaves the count reported to JS at its previous value, not 0.